The parameters of NativeBridge.login are named inFrom, inTo, inMsg and inMsgType, as if they carried a message. They actually carry an IMSI, a nickname, a second IMSI and an MD5 flag. The misleading names make the method, and its fallback of swapping one value in for the other, hard to understand and easy to call wrongly. The names and the comment should describe what is really passed, with behaviour left exactly as it is.

Today login returns -1 if the native library isn't loaded. Otherwise it always sends command 306 with the SDK name and device model. It returns -1 when both the first and third string arguments are empty. If the first is null it takes the third's value and the third becomes "". A null third becomes "". Finally it calls command 60 with the first value, cleanNumber of the second, the third, and the int flag. The logic is fine; only the names mislead. They come from a message-sending shape, but what flows through here is a primary IMSI, a nick, a fallback IMSI and an md5 flag. So I rename them to imsi, nick, imsi2 and md5flag and rewrite the comment to match. That includes the note that nick must be non-null because cleanNumber dereferences it.

This is a pure rename of parameters and locals, so callers need no change, since Java binds positionally. Nothing else in the file should need touching, though I'd still check callers pass values in the order the new names imply. A test, if any, should pin that behaviour is unchanged: the empty/empty case returns -1, a null imsi falls back to imsi2, and cleanNumber is applied to nick.